The travel detail fragments, including the group tour deal detail screen, are full of raw numeric literals for Android platform values. Version checks compare against the bare number 19, the translucent status bar flag is passed as 67108864, and layout orientation is passed as 1. Readers must know or look up what each number means, and the comments next to them are the only clue. I want these spelled out with the framework's named values so the code reads clearly and is easier to review. On-device behaviour must stay exactly the same.

In GroupTourDealDetailFragment, onCreate tests Build.VERSION.SDK_INT >= 19 twice. The first test gates reading statusBarHeight and the second gates adding it to statusBarOffset. The status bar update path repeats the same test, then calls addFlags(67108864) on the activity window before it creates the SystemBarTintManager. The view setup calls setOrientation(1) on the new LinearLayout. Each of these literals has a named equivalent in the framework. API 19 is Build.VERSION_CODES.KITKAT, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and orientation 1 is LinearLayout.VERTICAL. I'll swap in those names. They are compile-time constants with identical values, so the compiled comparisons and flags don't change, and neither do the API 19 boundary or the once-only tint setup.

The comments could stay as the sole explanation, or I could define local constants in each fragment. Both approaches duplicate the framework's own names. Using the SDK constants directly means each call site explains itself. The only extra edit is an android.view.WindowManager import, since that class isn't imported yet. LinearLayout and Build already resolve here. The sibling fragments do the same thing, so I'll apply the identical substitution there too. That covers TravelSpotDescFragment, TravelPoiDetailBaseFragment, TravelDestinationSurroundingMapFragemnt and TravelPoiDetailKingBaseFragment. In TravelPoiDetailBaseFragment a LayoutParams width of -1 also becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'm leaving setDescendantFocusability(393216) as it is for now. It probably maps to a ViewGroup focus constant, but I want to check the value before renaming it so I don't risk changing behaviour. Because nothing observable changes, the existing tests should keep passing. If any test needs to pin something down, it's the API 19 boundary itself: on API 18 statusBarOffset equals the action bar height and no translucent flag is set. On API 19 the offset includes the status bar height and FLAG_TRANSLUCENT_STATUS is on the window.